In the card format listener, the callback name edCallBack says nothing about its purpose. The text-change handler also branches on the suggested card type only to pass the same value on either way. Tidy both so the listener reads plainly, without changing what it reports.

Right now onTextFormatted unmasks the new text and asks CreditCardType.suggestCardType for a type. It then checks for null and calls edCallBack with the type in one branch and with null in the other. Both branches pass on exactly what suggestCardType returned, so the if/else adds nothing, and the comment above it already admits this. I'll call the callback directly with the suggestion and keep a short note that null means no type was suggested. I'll also rename the constructor parameter to cardTypeCallback so its job is clear. It's private, so callers that pass it by position are unaffected, but any call site using the named argument edCallBack would break, and I need to check that.

Behaviour must stay the same. An unrecognised or empty number still gives null, and a recognised prefix still gives its type. A test can feed formatted strings through onTextFormatted and assert that the callback receives the same result as suggestCardType on the unmasked text, null case included. Alongside this, in CardPresenter I'm renaming tempYear to year in the expiry check, with no change to its logic.